The class screen has several reliability problems. A captured photo's location is lost if the system recreates the activity while the camera is open. The refresh broadcast receiver is never released when the screen closes. After a failed load-more request, paging skips a page. On refresh, the list keeps showing stale rows until new data arrives. All four should be fixed.

The activity saves only classRole in onSaveInstanceState and restores only that in initPass. photoUri, which probably holds where the camera writes the picture, is gone if the process or activity is recreated while the camera app is in front, so the result can't be found. I'll store it as a Parcelable next to classRole and read it back in the same try block. classRefreshReceiver is registered with LocalBroadcastManager somewhere else, and nothing unregisters it, so it leaks and can still fire after the activity is dead. An onDestroy that unregisters it before calling super fixes that. I should confirm it is always registered before destroy, because unregistering a receiver that was never registered may just be a no-op.

Load-more probably increments pageNum before making the request, so onFailure has to roll it back. The pageNum > 1 guard keeps the first page from going to zero. In both refresh paths, mData.clear() runs without telling the adapter. A RecyclerView or ListView then holds stale positions and can crash or show old rows, so I'll call notifyDataSetChanged right after the clear. Tests should cover: photoUri surviving recreation, pageNum returning to its old value after a failed second-page load, and the list being empty right after a refresh starts.